Several files import classes under local aliases. For example, DialogListener is imported as OnDialogListener in the message dialog, and WebStatusViewClient is imported as WebClient or AgreementWebClient elsewhere. This hides the real type names and makes the code harder to search and read. Each type should be referred to by its real name.

In MessageDialog, the import of callback.DialogListener is renamed to OnDialogListener, and the public listener property is typed with that alias. Anyone reading or grepping for DialogListener misses this use. The same habit shows up in the web activity and the agreement dialog, where WebStatusViewClient and the kv extension are aliased under different names. The cause is only naming. Behaviour is unaffected because an alias compiles to the same type.

I'll drop the alias from the import and change the property type to DialogListener. Renaming the underlying interface to match the alias would be the other route, but it would touch every implementer for no gain. The property keeps the name listener and stays nullable, so callers that assign it are unaffected. I still need to check whether OnDialogListener appears anywhere else in this file, since it would then stop compiling. No behaviour test is needed. A successful build is enough to confirm nothing still references the old alias.